The records screen tests leave two behaviours unchecked. First, paging. With more workouts than the server returns per page (it pages by 10, newest first), scrolling the history list should load the rest exactly once, in order. Further scrolling at the end must not duplicate records or bring up a message. Second, imperial workouts. A workout saved in imperial units should show miles in the chart total, the bars, the year tab and the list row. The save/share test also decodes its images straight from file paths, and it should read the saved and shared files' bytes instead.

The records tests already drive the screen through helpers such as logIn, openRecords, tab, total, bars, rows and day. There is also a touch helper that drives a wheel by dispatching MotionEvents and then idling. Nothing yet scrolls the history list itself, so load-more on the SwipeRecyclerView is never exercised. Nothing puts a non-metric workout in front of the records screen either. Those are the two gaps I want closed. The likely risks are that the last page is appended twice, paging keeps firing past the end, or the unit from the workout is ignored in favour of kilometres.

For paging I seed twelve workouts on the fake server, one every third day going back from todayStart. That gives ten on the first page and two on the second. I read the list's state from its adapter, cast from originAdapter to SportsRecordAdapter, mapping data to starttime. That lets me compare against the seeded starts exactly and in order, rather than inferring from visible rows, since the recycler only lays out what fits. Before any scrolling the list must equal the first ten starts.

To trigger the next page I drag the list the way a finger does, and I don't call the adapter's load-more entry directly. A direct call would skip the scroll-end detection that real users depend on. The helper presses at 90% of the height and moves up in eight steps of a tenth of the height, 16 ms apart. It releases at 10% and then idles. Paging goes through the network asynchronously, so I wrap the first swipe in waitUntil until the size reaches twelve. Then I swipe four more times. After that the records must still equal all twelve starts exactly, which catches a repeated last page. The oldest workout's row, formatted "yyyy-MM-dd HH:mm", has to be present. No view with id tv_message may appear, so the end of the data is not reported as an empty or error state.

For imperial units I store the workout through apiService.sportsAdd with the unit fields set to "imperial", as the workout screen would after such a session. The distance is 16093.4 metres, which should show as 10.00 mi. The chart total must read "10.00 mi" both on the default tab and after switching to the year tab, and the bars must be exactly 10f on the default tab. In the list row for that start time, the sibling unit view must read the mi string, not kilometres. That pins the unit per record rather than only the header.

The save/share test currently calls BitmapFactory.decodeFile on the saved path and on the cache path behind the FileProvider uri. I'll read each file's bytes and use decodeByteArray instead. The likely reason is that the test environment's decoding of file paths probably doesn't reflect the real file contents. Decoding the bytes makes the width and height comparison against the card meaningful, because it checks what was actually written. The assertions themselves stay the same.

The new tests need imports for SportsRecordAdapter and SwipeRecyclerView. The row check also uses ViewGroup and TextView, so I'll confirm those imports are present. I'll also check that the fake server really pages by 10 newest first and stores the unit passed to sportsAdd. If it doesn't, these assertions would be testing the fake rather than the app.